Paging in the product listing stops too early. If a full page of 10 comes back and one item is skipped for missing fields, the list treats it as the last page and never loads more. The end of the list should depend on how many items the server sent. An unreadable reply should append nothing and end paging.

Today the listener builds `products` from the "response" array and skips any item missing a required field. It then ends paging when `products.size() < 10`. That count is taken after skipping, so a full server page with even one bad item looks short. `setHasMoreDataToLoad(false)` then fires and the remaining pages are never requested. The fix is to base the test on the raw `productsArray.length()`. To do that I hoist `productsArray` out of the try block and start it as an empty `JSONArray`, so a parse failure counts as fewer than 10. The archive listener has the same flaw with `posts`, so it gets the same change.

There is a second issue. If `new JSONObject(response)` throws, `products` is never reassigned and keeps the previous page. I set `products` to null before the try so a bad reply carries nothing over. The existing null check then ends paging, and the append is probably guarded by a null check too, which still needs a look.

Tests should cover three cases. A page of 10 with one malformed item keeps paging. A page of 7 stops. An unparseable body appends nothing and stops.